MessagingService keeps one-off local variables that are used only once. The last-download timestamp string and each per-thread MessageComparator are assigned and then passed along on the next line. This adds noise for readers. Inline them so the code reads more directly, with no change in behaviour.

Today updateLastDownloadTimeProperty builds currentDateStr from System.currentTimeMillis() and passes it straight to saveProperty under KEY_MESSAGES_LAST_DOWNLOAD_TIME. The value is still epoch milliseconds as decimal text, as the method comment says. In the two thread-sorting loops, a MessageComparator named comp is created for each thread only to be handed to Collections.sort. Neither temporary is used anywhere else, so I can inline both without changing what is stored or how messages are ordered. I am not hoisting a single shared comparator out of the loop. That is a separate choice, and the goal here is a plain inline that keeps the same behaviour.

The same cleanup also applies to similar one-use locals in the other services. There is no logic change, so nothing new needs a test. The existing tests should still pass: the saved property stays a parseable long string, and the messages in each thread and the threads themselves sort in the same order.